Saving CDR display preferences should reject a request whose list of preference fields is missing or empty, and answer with the usual "field must not be blank" message. Today that list is not checked properly, so such requests do not get that clear validation error.

CdrDisplayPreferencesBase puts @NotBlank on cdrPreferencesFields, both on the field and on the constructor parameter. Bean Validation defines @NotBlank only for character sequences, and this field is a List<String>. The validator probably has no implementation for that pairing, so validating the object likely fails with an unexpected-type error rather than a constraint violation. In that case an empty list never reaches the bundle message. @NotEmpty is the constraint meant for collections: it rejects null and a list of size zero. I keep the existing message key, cdr.error.field.notBlank, so clients see the same error text as before.

The fix is limited to the annotation on those two spots. A list that holds blank strings still passes, because @NotEmpty checks only the list itself; checking each element would be a separate change. A test should pin down two things. A create or update with an empty field list comes back as a validation error carrying that message, and a non-empty list such as ["fromNumber"] is still accepted and stored.